Recording a virtual device fails on a fresh install: if the EdgeLinkMobile folder does not yet exist on external storage, it aborts with "Unable to create virtual device directory". When the folder is missing, it should be created on first use so recording works without manual setup.

Both methods in VirtualDeviceRecorder build a File for the EdgeLinkMobile directory under external storage and then throw an IOException whenever isDirectory() is false. Nothing ever creates that directory. So unless something else has already made it, recording fails every time, even though the exception message says we tried to create it and could not.

The fix is to call mkdirs() only when the directory is missing, and to throw only if that call returns false. I use mkdirs rather than mkdir because it also creates any missing parent directories. Short-circuit evaluation means an existing directory skips the call entirely. One edge case: if a plain file already sits at that path, mkdirs returns false and we still throw, which is correct. Missing storage permissions or unmounted storage also end in that same exception. Both methods need the identical change. A test should confirm that the directory is created when it is absent, that recording then proceeds, and that the exception is raised when creation fails.